The dropdown-menu content lambdas still treat their receiver as a project-local `CardScope` type from `layout`. The `$this$DropdownMenu` receiver that these lambdas are invoked with is really a Compose `ColumnScope`. Every content case should accept that standard Compose `ColumnScope`, so the code matches the real Compose API and the remaining local layout-scope wrappers can be retired across the app.

Right now `DropdownMenuContent.invoke` switches on `kind`. In case 0, case 1 and the default case it casts `obj` to `layout.CardScope`, reads the composer and the change flags, and then null-checks it as `$this$DropdownMenu` (case 0 carries a comment saying this throws when the receiver is null). The cast names a local scope type, but the receiver that `DropdownMenu` passes is a column scope. If the caller hands over a real `ColumnScope`, this cast is probably wrong, and at best it is misleading. The same local scope type turns up in other card and dropdown lambdas, and `ButtonScope` is used where a `RowScope` is meant. So this is part of a wider move to the standard Compose scopes.

My fix is to swap the import for `androidx.compose.foundation.layout.ColumnScope` and change the three casts. I could add an adapter or keep `CardScope` as an alias, but that would leave the misleading type in place. I keep the local variable names (`cardScope`, `cardScope2`, `cardScope3`) and the null-check messages as they are. I'm not changing any composer or skip logic. A test should show that every content kind accepts a `ColumnScope` receiver without a ClassCastException, and that each kind still throws on a null receiver. The other files that cast to `CardScope` need the same swap, and I still need to check whether anything else in the project depends on `layout.CardScope`.